Several Player fields have misleading names. currentLevel does not hold a level: it holds the selected item slot's value, or 99 in battle. score is really gold spent in the shop, and playerImage is the cursor sprite. Readers get confused, so these fields need names that say what they hold. Tests must follow the new names.

Player.currentLevel is set from itemCounts when a number key is pressed. It is set to 99 when battle starts and to 1 when both battle shots are fired. drawHud uses it minus one to index a highlight table. Each enemy type's cursor test runs only when it equals that type's number. None of this is a level, and GameScreen.level already exists for that, so the name invites mixing the two up. I am renaming it to selectedItem. I am also renaming score to gold, since it is compared against purchaseCost, and playerImage to cursorImage, since it loads "mouse".

This is a pure rename with no change in behaviour, so every reference has to move together. That covers GameScreen, the Player javadoc and comments, and the tests, including this test's reset in setup and the per-type capture loop. The capture test should keep pinning that each type is caught only inside its box and only while selectedItem equals that type, and not when it holds a different type.